Some names in the file-scanning task are hard to follow. The public field holding the per-type query jobs is just called `list`. The static helper's parameter is named `asyncLoadFiles`, and the loop uses a bare `k` for the query type. Anyone reading or debugging the scan has to work out what each one means. I'd like clearer names that say what each thing holds. Scanning behaviour should not change at all.

Right now `FileScanTask` builds four `Runnable`s in a loop over `i` from 0 to 3. Each one captures the loop value as `k` and calls the static `queryTypeFor`, which simply delegates to `queryByType` on the task passed in as `asyncLoadFiles`. The runnables are collected in the public field `list` and then handed to a fixed pool of 3 threads. Nothing here is broken in a way a rename could fix. The problem is readability: `list` says nothing about its contents, and `k` hides that it is the query type. `asyncLoadFiles` is an unclear name for what is just the task instance. So I'll rename them to `queries`, `type` and `task`.

I'm keeping everything else as it is: the static helper, the loop bounds, the pool size and the execution order. That keeps this a pure rename that is easy to review, rather than also reworking how the queries are scheduled. The concurrent `addAll` into the shared `arrayList` deserves its own look, separate from this. Because `list` is a public field, other classes may read or add to it. I need to search the project for any outside references and update them to `queries`, or the build breaks. The new loop variable `type` must not clash with any other `type` in that scope. A test only has to pin down that the task still runs all four query types and returns the combined results, independent of their order.